In the maxp table's version decoding, the default branch assigns double-valued results to the table's version field, and this does not compile. The fix should make the version store correctly and keep the computed value the same for both the zero and non-zero minor-number cases.

The default branch turns the table's major number into a hex string with IntFormatter.format, parses it with DoubleHelper.parse, and, when the minor number is non-zero, adds decodeMinorVersion of the minor number. DoubleHelper.parse probably returns a double. The version field is probably a float, and Java does not silently narrow a double into a float field. That would explain the compile failure. I could change the field's type to double, but it is probably read by other code, so I would rather leave that alone. I will narrow at the point of assignment instead.

In the non-zero minor case, the cast has to wrap the whole sum so the addition still happens in double before the result is narrowed once. Casting only the parsed part would narrow too early. The values here are small major/minor version numbers, so the change should not affect precision. A test should decode tables whose minor number is zero and non-zero and check the resulting version values.